When a user tries to bind a mobile number that already belongs to another account, the bind screen rejects it with the "mobile phone has been bound by others" toast. After that, the user has to be able to correct the number in the same input field and try again, without leaving the screen. Nothing covers this path today, so a regression that leaves the field stuck on the rejected number could ship unnoticed.

The existing happy-path test in BindEmailOrPhoneTest logs in, opens ProfileActivity from the mine tab, taps mobileBindText, binds a free number, and checks that the profile shows it. Nothing exercises the rejection branch. I still need to check how BindEmailOrPhoneActivity handles the "bound by others" response. It probably keeps the sent-code state, and possibly locks or disables inputField while the code flow is active. So I want a test that drives the real rejection and then checks that inputField still takes typing. I won't assert on enabled or focusable flags, because that would tie the test to one implementation.

The setup registers two accounts through AppDriver.cloud: one that owns the number and one that logs in as "binder". The test walks the same route to the bind screen, sets the taken number, taps sendCodeView, and waits until codeInput is filled. Then it submits and waits for the exact toast text through ShadowToast, including its trailing space. To check that the field can still be edited, I dispatch an ACTION_DOWN KEYCODE_1 key event into inputField and assert the text no longer equals the taken number. This goes through the same key handling a real keystroke would. It works wherever the cursor sits, since inserting the digit at any position changes the text. The waits use AppDriver.waitFor with the same 10 timeout as the existing test. No production code changes here. If the test fails, that points to the activity as the next place to fix.